NavLocation no longer builds because CompactAddressList no longer has setHeader/getHeader; the list's label is now its name. Serialization and deserialization of a location's extended compact-address info need to use the current accessor so the code compiles and round-trips as before.

NavLocation writes the extended info as an int count of compact addresses. When that count is positive, it then writes a UTF label followed by each address string. The read side mirrors this: if exAddrCnt is greater than zero, it creates a CompactAddressList, reads the label, and reads exAddrCnt addresses. Today the label goes through setHeader and getHeader. The list type now exposes the same value as setName and getName, probably as part of a wider move to name-based accessors like the ones on Segment and SyncData. So these two calls no longer resolve.

The fix is to rename both calls in step. That keeps the stream layout unchanged, so locations stored earlier should still read back. The order stays count, then label, then addresses. Adding a compatibility getHeader to the list would work, but it would keep the old naming alive. Other callers of getHeader/setHeader may still need a look. A test should serialize a location with two compact addresses and a named list, deserialize it, and check that the name and addresses match. It should also check that a zero count writes no label.